Each time the address screen comes back into the foreground, it starts another listener for keyboard height changes, and the old listeners are never stopped while the screen is paused. The form should have exactly one active keyboard-padding listener while it is visible and none while it is paused.

In onResume, AddressFragment subscribes to the KeyboardHost's keyboardHeightChanges() and puts the Disposable into `disposables`. From the name, that composite probably lives as long as the fragment or its view, so it is probably only cleared in a teardown hook, which I still need to check. Every pause/resume cycle therefore stacks one more subscription. Each of them calls updatePadding on addressScrollView. These subscriptions keep running while the fragment is paused, and they could touch the binding later than they should.

I will add a second CompositeDisposable, `resumeDisposables`, scoped to resume/pause, and clear it in a new onPause before calling super. I use clear() rather than dispose() because the container has to take new subscriptions on the next onResume. I keep the existing `disposables` as it is, so other subscriptions keep their current lifetime. A test should rotate through several pause/resume cycles. It should assert that the padding is applied once per emission and that nothing happens after pause.